The remote file-list sort comparators (by name, size and date) currently exist as separate classes whose names contain a dollar sign, such as FileTransferRemoteSort$FileNameComparator. That naming is awkward to write and read, and it looks like a nested class without being one. I want them to be real members of FileTransferRemoteSort, referred to as FileTransferRemoteSort.FileNameComparator, FileSizeComparator and FileDateComparator. The sort order must not change: directories first, then links, then files, and null names or dates sorting first.

Right now the tests build the comparators by names like FileTransferRemoteSort$FileNameComparator, FileTransferRemoteSort$FileSizeComparator and FileTransferRemoteSort$FileDateComparator. Java accepts a dollar sign in an identifier, so these are probably stand-alone classes that only look nested. Why they are named this way is unclear. Either way, the form is confusing. It also risks clashing with the binary name of a genuine nested class, and it leaves the comparators outside the type they belong to.

I plan to move them into FileTransferRemoteSort as static nested classes rather than give them plain top-level names. That keeps all the sorting logic in one type, and callers can refer to them in dotted form. They have to be static, because the tests call new FileTransferRemoteSort.FileNameComparator() with no enclosing instance. The nested classes must also be visible from the test's package. Their bodies should move over as they are, with no change in behaviour.

Any other code that uses the dollar-sign names needs updating too, and the old classes must go so that no duplicate stays around. That probably includes the sorting code in FileTransferRemoteSort itself, though I still need to check every caller. The tests should fix the current ordering. By name ascending the result is adir, Zdir, link, A.txt, b.txt, and descending is the exact reverse. By size the directories come out as Zdir then adir. By date the files come out as b.txt then A.txt. An entry with a null name and null date must sort before the others under both the date and name comparators. These tests only switch to the dotted names, so they guard that nothing shifts in the move.